The bind method in the preview bottom sheet's binding class casts every lookup result by hand, for example (ImageView) and (RelativeLayout), even though each local already declares the type the layout uses. The other binding classes are being moved to one common lookup style, and this file should read the same way. Each view's type should be stated once, by the local it is assigned to. The behaviour must not change. A missing id must still end binding with the missing-view error, and a type mismatch must still fail where the view is bound. The field comment on closeText also needs to match.

Today bind in PreviewBottomSheetBinding walks the layout inside a labelled block called missingId. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to a concrete type such as ImageView, RelativeLayout, HorizontalScrollView, ConstraintLayout or TextView, and breaks out of the block if the result is null. Any break skips the return and reaches the throw after the block. Each cast repeats the declared type of the local it is assigned to, so every view's type is written twice.

I want one form across the binding classes. In the related binding classes, the SaveScreen and SaveQuality lookups move from ViewFinder.find to findChildViewById, and the WatermarkNonProDialog and BottomSheetLoadingDialog lookups drop their casts as well. The plan is to let the local's declared type drive the lookup. Dropping the casts only compiles if findChildViewById is generic, returning a type parameter bounded by View that Java infers from the assignment target. I need to check its signature in ViewFinder before touching the call sites. If it still returns plain View, this change will not compile.

I could keep the casts and only change the other files, but then this file would be the odd one out. The casts also add nothing once the return type is inferred. Being explicit would at least leave no doubt about what a mismatch does, but the compiler still inserts a checked cast at each call site, because the generic return type is erased. So the failure stays where it was.

That brings up the main edge case, a type mismatch. If the layout puts a different widget under an id, such as something other than an ImageView under closeTv, the inserted cast throws a ClassCastException on that assignment line. It does not produce the missing-view error. SaveScreenBinding's comment already says this, reworded to talk about the local's type rather than a cast. For the same reason, the closeText field comment here should say that its local in bind must follow the element type the layout uses, since there is no cast left to mention. A null result still passes through the cast, so the null checks and the breaks out of missingId keep working as before. The order of the lookups, and with it which id is reported first, stays unchanged. Locals typed as plain View, like crossImg and bottomMenu in SaveScreenBinding, just infer View and accept any widget.

The odd id spellings, bottelIconImg and bottelProIcon, stay as they are, and so do the R.id references tied to them. This is a call-site cleanup only. The unchanged stretches of bind, between the lookups I am editing, are left alone. Those untouched lookups, and any other binding classes that still cast or still call ViewFinder.find, probably need a quick look so the style ends up the same everywhere.

For tests, I would pin down three behaviours. First, a layout that contains every expected id binds and fills each field with the view found under its id. Second, a layout missing one id ends in the missing-view exception, and the exception names the first missing id in lookup order, not a later one. Third, a layout with the wrong widget type under an id, say a TextView under closeTv, fails with a ClassCastException during bind. That last test protects the cast the compiler now inserts, so a later change to ViewFinder cannot quietly turn a type mismatch into a null.